A CellException cannot wrap another exception, so a failure from deeper code loses its cause and message. Callers also have no way to ask a CellException for its old error number, whether it was built from a number or from an error type. Callers such as the format-painter need that number to decide which errors they have already reported.

Right now CellException holds either an EType or a short, and getMessage reports the type's text or "Error n". EType takes an old error number in its three-argument constructor, but it throws the number away. That leaves no single way to get the number back. Callers like RG's mouse-up handler want to skip error 1 and call showError for the others. So I'll make EType keep the number in a final short field. The two-argument constructor sets it to 0. Then a getError method on CellException returns the type's number when there is a type, and the stored number otherwise.

I also need a constructor that wraps an Exception. It leaves the type null and the number 0. Its getMessage returns the cause's toString, so the real reason shows through. That path has to be checked before the "Error n" fallback, which would otherwise print "Error 0".

Tests should check three things. getError on a type-built exception returns the number passed to EType. A wrapped exception reports its cause's text. A plain short-built exception still reports "Error n".